When I tap the cross in the new-folder form with the name field empty or only spaces, I get the "Folder Name may not null" toast but the form stays open. The cross gives no way to back out. Submitting a blank name should cancel the entry: show the toast, close the form and bring the folder list back.

Right now the handler reads the folderTittle text and trims it. If the result is not blank, it clears the field, calls hideViews(), stores the trimmed name, rebuilds the FolderAdapter on recyclerViewFolder and makes that list visible. In the blank case it only shows the toast, so the entry views stay up and the list stays however it was hidden when the form opened. The cross seems to route through this same path, so a user who opens the form by mistake has to type a name to get out. I'll give the else branch the closing half of the success path: the toast, then hideViews(), then recyclerViewFolder back to VISIBLE. I'm not rebuilding the adapter there, because nothing was added.

The blank field needs no clearing. A whitespace-only field probably keeps its spaces, so I should check whether the next open shows them. I'll also update the comment above the check, which still says a blank name leaves the form open. A test should type nothing and then only spaces, tap the cross, and check three things: the toast appears, the entry views are hidden, and the list is visible with the same items. It should also check that "  Work " is still saved as "Work".